The edit-email screen and its bottom-sheet modal are hard to read and maintain. They call helpers with unclear names for string lookups, blank checks, tap handling, keyboard actions and layout spacing. They also still use parameter names that the shared text field, button and infobox components no longer accept, and they request a view model type that the address screens no longer use. I want this screen rewritten on plain Compose APIs and the current shared component signatures, matching the phone-number screen. The email keyboard should finish with Done. Everything the user sees should behave as it does now.

Today `UpdateEmailAddress` gets its strings through `B_2.k`, checks blankness with `p_2.c0`, and wires a tap handler through `Y_2.d` with a `KeyboardActionsCallback`. It builds keyboard actions with `V_2` and six identical arguments, sets an input style with `W_2(6, 7, 19)`, and fills the space between the field and the button with `StatusExceptionMapper.b(s_2.a.a(Modifier, true))`. None of these names say what they do. Only the surrounding comments explain intent: one handler fills all six IME slots, and supporting text and the clear button are never shown together. The shared components have also moved on. `TextField` now takes `state` and `trailingIcon`. `TextFieldState` takes `initialText`, `maxLength`, `validator` and `errorFor`. `LabeledButton` takes `text` and `align`, and `InfoboxWithLink` takes `description`. The phone-number screen is being moved to the same names, so this screen has to follow.

I'll replace each opaque call with the standard equivalent that its comment describes. Strings come from `stringResource`. Blankness becomes `text.isBlank()`. The tap handler becomes `detectTapGestures` calling `textFieldState.onFocusChanged(false)`, the same as the phone screen. The IME handlers become a real `KeyboardActions` with `defaultSubmit` passed to onDone, onGo, onNext, onPrevious, onSearch and onSend. The filler becomes `Spacer(Modifier.weight(1f, true))`, which takes the remaining height and pushes the infobox and button down. The text style uses `MaterialTheme.typography`. I'm not keeping `W_2` because what it configures is unclear. Instead I'll state the intent with `KeyboardOptions(keyboardType = KeyboardType.Email, imeAction = ImeAction.Done)`.

Some parts of the state need care. The old `textFilter` was `HousingFilterCallback(3, initialText)`. The new `validator` is a lambda that wraps it and casts the result to Boolean. I'll pass `initialText ?: ""` so a null starting address doesn't reach it. The 100-character limit carries over as `maxLength`. The clear button used to go through `ClearSearchCallback`. It becomes `onClear = { textFieldState.clear(false) }`, and its visibility becomes `!text.isBlank()`. The supporting text is visible when the field is unfocused and `text.isBlank()`, so the two conditions stay mutually exclusive as the comment promises. The done button keeps `enabled = !isEnabled` and `loading = isEnabled`, so it is never enabled and loading at once.

In `UpdateEmailAddressModal`, the success collector currently runs through `a_2.l(l_2.q(...))`. It becomes `snapshotFlow(EmailViewModelAction(viewModel, 0)).collect`, still inside a `LaunchedEffect(Unit)`, so it still starts once. On Success it still closes the sheet and then calls `updateInformationStatus`. The default `emailViewModel` becomes `MyMembershipViewModel` through `viewModel()`, which matches the phone modal. `failureStatusText` is now called as an extension on `addressState`. Imports change to match: the benefits callbacks and `StatusExceptionMapper` go, and `kotlinx.coroutines.flow.collect` comes in.

Other things still need a look. `MyMembershipViewModel` must expose `updateInformationStatus` with a compatible signature. `ContextAction(0, context)` must fit the `errorFor` slot. `EmailViewModelAction` must be usable as a `snapshotFlow` producer. `EmailSubmitAction` still drives the button, so its constructor should be checked against the new state type. Any other callers of the old `TextField` or `LabeledButton` parameter names will break as well.

A test should pin down several behaviours. Supporting text and the clear button never appear at the same time. A tap outside the field removes focus. Done on the email keyboard submits the current text through `onSubmit`. Input stops at 100 characters. The clear button empties the field. A Success status closes the modal and reaches `emailViewModel`. The button shows loading and is disabled while `isEnabled` is true.